The observable state in the import-wallet screen's view model, and in the select-wallet view model, opens each derived value with a redundant alias of the lambda receiver on the same line as the opening brace. It reads awkwardly and hides what is being posted to. The code should read cleanly with no change in behaviour.

In `inputKeyIsValid` and `buttonEnable`, the block given to `combineSources` starts with `val data = this` and then calls `data.postDifferentValue(...)` or `data.postValue(...)`. The block already has the target LiveData as its receiver, so the alias adds nothing. Crammed onto the header line, it looks like a stray statement. `SelectWalletViewModel` does the same with `val liveData = this`, so I'm cleaning up both files together to keep the style the same. The fix is to drop the alias and call `postValue` and `postDifferentValue` on the implicit receiver. I prefer that to renaming the alias or adding an explicit `this.` everywhere.

The one risk is name resolution. If `BaseViewModel`, or something else in outer scope, declares its own `postValue` or `postDifferentValue`, an unqualified call could bind there instead of to the receiver. That still needs a look. Otherwise the logic is unchanged. A test should pin that empty input gives `inputKeyIsValid` true and `buttonEnable` false. A valid key should enable the button. An invalid non-empty key should disable it.